A scheduled task whose parameter is a custom file cannot get that parameter as a file today. The stored string value is never turned into a usable file object, so a task such as user deactivation cannot read the file it was given. Custom-file parameters need to convert properly.

CoreTools has a type-conversion routine. It takes a string value and a target type and tries the known types in turn: LocalDateTime, for example, is parsed with the DATETIME formatter. All of this runs inside a try block that catches Exception. ComponentFile is not one of the types it handles, so a parameter stored as a custom-file id falls through and never becomes a file. The deactivation task that the start registers reads exactly such a parameter, and that is why it fails.

I'll add a branch for ComponentFile. It trims the value, reads it as a Long id, gets the file from CustomFileService and wraps the result in ComponentFileImpl. CoreTools is a static utility and is not a Spring bean, so it can't have the service injected. I'll look the service up through SpringContext.getBean, as other code here already does. A value that is not a number throws NumberFormatException, and the existing catch takes it. I still need to check what getFile does with an unknown id, since it may return null, and whether ComponentFileImpl accepts null. The test should run the deactivation task with a stored custom-file id and check that the task reads the file and that the user ends up deactivated.